Two tests in AccountSettingsTest, the one that checks a chosen logo is cropped and uploaded and the one that checks a logo moved in the crop is uploaded, each open with the same dozen lines. Those lines log in, register the Picasso provider, grant the media and camera permissions, write a 400 x 400 PNG, open Configuración, tap the logo and return the picture from the gallery. The copies are already drifting apart, since only one prints the settings screen. I want that shared path to the crop screen written once, so both tests reach it the same way.

Both logo tests open with the same block, nearly line for line. It calls logIn() to get the merchant and the home activity. It sets up the PicassoProvider content provider under "com.ixvaza.mpossdk.com.squareup.picasso" and grants READ_MEDIA_IMAGES and CAMERA on the shadow application. It writes a 400 by 400 ARGB_8888 bitmap as logo.png into home.cacheDir. It clicks "Configuración Configuración", taps settings_image_button, and waits until an activity for result has been started. It then feeds that intent back as RESULT_OK with the file's URI, and takes the MaterialImageViewActivity through nextScreen. The two copies differ only in small ways. The first test calls printScreen(home) after opening settings and has a comment explaining that the logo has no text, so the user taps the picture. The second has neither.

The fix is a private helper that runs this sequence once and hands back what the tests go on to use. After the crop opens, the tests need the merchant to wait on merchant.logo, the home activity for returnResult, and the crop activity itself. A Triple fits because Kotlin destructuring keeps each call site to a single line, val (merchant, home, crop) = openCrop(). That reads the same way as the destructured logIn() it replaces. A small data class would also work. For a private test helper with three obvious parts, though, it adds a type for little gain. The return type names backend.LocalBackend.User for the merchant. I still need to check that this is the type logIn() really returns, since I am inferring it from how merchant is used. The home side is typed as Activity, which covers what the tests need: shadowOf(home), findViewById and returnResult.

I could have put this in a JUnit @Before. But other tests in the class probably don't want a crop screen open, and per-test setup couldn't easily hand back values to destructure. A plain function called at the start of each test keeps the setup visible where it is used. I will keep the printScreen(home) call and the comment in the helper. The second test then also prints the settings screen, which only adds output, and the comment lives in one place.

The order inside the helper has to stay exactly as it is now. The provider and permissions must be in place before the tap, or the gallery intent may never be launched. The wait on peekNextStartedActivityForResult has to come before nextStartedActivityForResult is consumed. nextScreen for the crop has to run after receiveResult, so it is the last thing the helper does and is returned directly. Both tests also write the same file name, logo.png, and each test gets its own activity. So sharing that path adds no interference that wasn't there before.

Nothing outside this test class changes. The imports for Robolectric, File, Bitmap, Uri, Intent, Manifest and PicassoProvider are all still used, now by the helper. The crop variable keeps its name in both tests, so the rest of each test body stays as it is.

Each test should keep pinning down its own behaviour. The first checks that the crop screen shows "Mové y ampliá la imagen para elegir el logo de tu local." and that the photoView gets a drawable. The second checks that moving the image still leads to an upload, ending with merchant.logo being set. If both still pass with the shared helper, the refactor has kept the path to the crop screen intact.